Skilled recipes give no result in the advanced crafting table. Placing zinc and lead ingots there should produce a copper sword, as it does in the forge. Instead the output slot stays empty because the recipe never learns which player is crafting, so skill-gated recipes are unusable at that table.

The player lookup in SkilledRecipe and in ShapelessSkilled.findPlayer knows only a few containers. It handles the player inventory and the workbench, and it reads the public player field of ContainerForge. Any other container yields null, so the recipe refuses to match. ContainerAdvancedCraftingTable already receives the player in its constructor, but it keeps it in a private field. That is why the crafting test currently asserts an empty result for zinc plus lead.

The forge already sets a pattern: a public player field plus an instanceof branch. I'll follow it by making the table's player field public and adding a matching branch in both lookups, rather than using reflection. The findPlayer javadoc needs to mention the new container. The test should assert that the output is COPPER_SWORD, and it should keep the existing checks on the slot count and on closing the container.